The main-process check in AppUtil does not tell whether the code runs in the app's main process: it compares the package name with another package-derived value instead of the name of the running process. Code that should only initialise in the main process may run in every process. The check should use the actual current process name.

Right now isMainProcess compares AppUtil.getPackageName(context) with AppUtil.getAppPackageName(context). Its doc comment says it is false whenever getAppPackageName returns null. Both sides describe the package, not the process, so a secondary process such as ":remote" probably passes as "main" too. Callers that gate one-time setup on this check could then run that setup in every process. The fix is to find the current process's name and compare the package name against that.

I'll add a private helper that takes android.os.Process.myPid(), gets the ActivityManager with a safe cast, and returns the processName of the runningAppProcesses entry whose pid matches. runningAppProcesses can be null and the service may be missing, so the helper returns null, and isMainProcess is then false. I'll update the doc comment to say that. The ActivityManager import is also needed. A test should check that the main process returns true, that a process with a suffix returns false, and that a null process list returns false.